The hot-match fragment and several other screens call their libraries through short, unreadable names such as r, r0, H, y, g, R, n0 and u1, and implement listener interfaces by single-letter names. These calls do not read as the pull-to-refresh, RxJava and BaseQuickAdapter APIs they are meant to use, and probably do not match those libraries' published method names. The screens should use the libraries' real, readable API so they build against the declared dependencies and can be maintained. Pull-to-refresh, paging, banner, brand and match loading must behave exactly as they do now.

Right now loadData in HotMatchFragment installs a footer with refreshLayout.r, registers an anonymous h with r0, and implements d and i, both taking an f. The Rx chains apply schedulers through n0, and the brand adapter gets its click handler through u1 with a c_2.k whose callback is a. In finishRefresh the guarded calls are g and R, and loadMatches calls y when the returned page is empty. None of this tells a reader what happens, and I can't rely on these names existing in the SmartRefresh, RxJava or BaseRecyclerViewAdapterHelper versions the project depends on.

The cause is simply that the call sites use names that aren't the libraries' public API. So I map each call one to one onto the documented name with the same role. The footer setter is setRefreshFooter, the combined listener is setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks are onRefresh and onLoadMore on a RefreshLayout, H is resetNoMoreData, y is finishLoadMoreWithNoMoreData, g is finishRefresh and R is finishLoadMore. On the Observable, n0 is compose. For the brand adapter I use BaseQuickAdapter.setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick. The imports move to the api and listener packages to match.

I could wrap these calls in local helpers or switch to another refresh library. That would change structure in a file that only needs its names corrected, so renaming in place is the better fit. It keeps every call in the same order at the same point: onRefresh still calls resetNoMoreData, sets pageNum to 1, reloads matches, banner and brands, then calls resetNoMoreData again. onLoadMore still only calls loadMatches(""). The empty-page branch still shows ll_match_empty only when pageNum == 1 before ending load-more with no more data. The null check on refreshLayout in finishRefresh stays, because the bound views are set to null by unbind and a response can arrive after that.

Some names belong to the project, not a library, and have to agree with their declarations. The match item click override becomes onItemEvent on ViewHolderListener. The MatchApi calls become getBannerByUrl and getLeagueList. NewHomeFragment calls the same carousel URL through getBannerByUrl, so both callers will use one service method. I still need to check that ViewHolderListener and MatchApi really declare those names with matching signatures. If they don't, the interface or service has to change alongside this code.

The same renaming affects more than this file. NewHomeFragment, TrainDynamicListActivity and MyCoachCommentActivity have the same refresh calls, n0 chains and cryptic imports. Along with those go androidx.annotation i0, j0 and p becoming NonNull, Nullable and DimenRes, ButterKnife.a becoming bind, and BindingViewHolder being imported as the nested HeaderRecyclerAdapter.BindingViewHolder. Other screens probably use the same patterns, so I'll search the project for remaining n0, r0 and the a/b package imports from the refresh library.

The first check is that the whole module compiles against the declared dependencies. Beyond that, a test should pin down that a pull-to-refresh resets paging to page 1 and reloads banner and brands. A load-more request should ask for the current pageNum. An empty first page should show the empty view and stop load-more, while an empty later page should stop load-more without showing it. Tapping a brand should open WebViewActivity with that brand's name as titleName and its resourceId as url. Finally, a response arriving after the views are unbound must not crash in finishRefresh.